The trend chart model and the contracts around it declare their request results as `d_2`, a type imported from `g.b` whose meaning is unclear from its name. Callers should instead see the standard RxJava `Observable` type, so the code reads clearly and stays consistent with the other login, register, search and password models.

Right now `TrendChartModel.getDailyDatas` gets a `TrendChartDailyBean` response from `ApiService.TrendChart.trendChartDaily` and declares its return type as `d_2<BaseResponse<TrendChartDailyBean>>`. It only builds the request and does not run it. The `TrendChartContract.IModel` interface declares the same `d_2` type. The name says nothing about the type, so anyone reading it has to look it up, and that makes the model layer hard to follow.

I'm swapping the `g.b.d_2` import for `io.reactivex.Observable` and changing the return type in both the interface and the implementation. The two signatures must still match, or the override won't compile. The method body stays as it is. This only works if the Retrofit service method returns an `Observable` of the same type, so the `ApiService.TrendChart` declaration probably has to change as well and needs a look. The presenter and the `RetrofitManager.request` path probably need a look too. The sibling contracts are being converted the same way at the same time. A compile is the real check, plus one test that `getDailyDatas` returns an unsubscribed `Observable`.